ImageLoader has several loosely named overloaded entry points, load and loadImage, used interchangeably across views. The name never says whether the argument is an image model or a plain URL. Call sites should use names that state what they load, so intent is clear and the wrong overload isn't picked by accident.

In PkActivitySelfView, the top-right activity image, iv_ac_top_right, is filled by calling ImageLoader.load with battle.topRightImage. Other views call loadImage the same way for avatars and icons. The same name is also used with URL strings from settings, and with a URL plus a trailing 0 in PkInviteDialog. From a call site you cannot tell which kind of source is being loaded. Since this call passes an image model into an HSImageView, I'll move it to showModelHS. URL-based call sites elsewhere go to showUrl or showUrlWithPlaceholder.

The rest of the block stays as it is: the tracking event, setting visibility to VISIBLE, and the shortened nickname width. That rename alone would change nothing. The risk is that showModelHS behaves differently from load, for example on null models or placeholders, so I'll still need to check its implementation. A test should confirm the image still loads into iv_ac_top_right and that a null topRightImage is handled as before.